Several names in the text field and the canvas code say something other than what the values do, and that makes the code hard to follow. The global flag that asks the canvas to redraw reads as a one-time "initialized" marker. The off-screen drawing buffer is called a null image. In the text field, the letter-case state is called a shift, and the caret's x offset is called a font width. These names should say what each value means. Behaviour must stay exactly the same: rendering, the caret, scrolling and the case indicator should all work as they do now.

Today `paint` in the text field sets `BitmapFont.initialized = true` on every call. The comment next to it explains why: `GameCanvas.paint` then keeps rendering, and that is what drives the caret blink, the password reveal and the multi-tap timeout. `GameCanvas.paint` checks the flag, clears it and renders only when it was set. The key and pointer handlers set it again. So the flag is a "repaint needed" request, not a record that something was initialized, and anyone reading the text field code would guess wrong. I rename it to `repaintNeeded`. The off-screen image that screens draw into becomes `bufferImage`, since it is the double buffer and has nothing to do with null.

In the text field itself, `lastShift` holds 0 for lower case and 1 for upper case. It drives two things: the red highlight of the indicator when the case changes, and the glyph index drawn on it. "Shift" suggests a key state, so `lastUpperCase` fits better, and the local `ind` becomes `upper` to match. `fontwidth` is the string width of the masked text up to the caret, and it includes the pending character while overwriting. It is used as the caret's x position and as the input to the scroll thresholds. `caretX` says that directly. I also update the comments that mention these names, so they do not drift from the code.

I am deliberately not touching logic. I could fold the 0/1 integer into a boolean, but the value is also passed as a glyph index to `drawGlyph`. Its starting value of 2, outside 0..1, is what makes the first paint in a letter mode count as a case change. Keeping it an int keeps that behaviour. Likewise the `caretX == 0 ? -1` adjustment for the caret rectangle stays. So do the scroll rules: the view moves right by a quarter of the width when the caret passes the right margin, moves back by a quarter when it drops below half the width, and never goes below 0.

The flag and buffer live in `BitmapFont`, so its declarations must be renamed too. So must every reader and writer: the `GameCanvas` paint and input handlers, `ScrollList`'s smooth scroll, and probably other screens that I still need to search for. While I am there, the bare key codes 35, 2 and 5 in `ScrollList` read better as `Canvas.KEY_POUND`, `Canvas.LEFT` and `Canvas.RIGHT`. Those are the same values, so behaviour does not change, but it needs the `Canvas` import. `MenuEntry`'s colour fields are named the opposite of how they are used; `selectedTextColor` and `labelColor` apply when the entry is visible, and `textColor` and `selectedLabelColor` when it is not. That calls for a matching rename, and every place that assigns those statics needs checking.

Since this is a pure rename, the main check is that everything compiles with no stale references left. After that, a behavioural check. The case indicator should highlight red on the first paint in a letter mode and again after each case toggle. The caret should still blink, and should sit at x 1 plus padding when the text is empty. With width 61 and padding 3, the view should scroll right 15 pixels once the caret passes 51 and back once it falls below 30. The canvas should still redraw after key and pointer events.